Two problems show up when user session data is saved and loaded. First, the kitchenware relation lookup always queries rows for SNS type 1, whatever SNS type the caller is working with, so users signed in through any other network get the wrong relations or none. Second, saving a user writes a missing name, password, email or SNS id map as the literal word "null" instead of an empty database value. Later reads then treat it as real data. Both should honour the actual input.

The relation lookup builds two queries: one for a missing user, using "userId is null", and one keyed on the user's id. Both end with "snsType = " followed by a hard-coded 1. There is an snsType value available where the query is built, probably a parameter, but the SQL ignores it. So every lookup returns type-1 rows only. I'll concatenate snsType in both branches. Because it is numeric, no quoting is needed, which matches how the literal was used. I still need to check that snsType is the value callers expect to be matched against that column.

The update statement wraps each field as a quote, then escapeSql(value), then a quote. escapeSql returns null for null input, and Java string concatenation turns that null into the text "null". The result is a stored four-letter string rather than SQL NULL. The comment above the statement even admits this. I could make escapeSql return "NULL". But it is also used inside hand-quoted literals such as the Id clause, where that would yield the string 'NULL'. So I'll add a small private helper that returns either a fully quoted, escaped literal or the bare keyword NULL. I'll use it for Name, Password, AvatarUrl, Email, SnsId and WallpagerUrl, and leave the Id condition as it is. Then I'll update the comment so it says null fields are stored as SQL NULL. The dereferences of u.avatar and u.wallpaper are unchanged by this.

Tests should cover several cases. A lookup with a non-1 snsType should return only that type's rows, both with and without a user. Saving a user with a null email or name should leave the column NULL, not "null". Values containing apostrophes should still round-trip through the escaping.